The login screen, and the registration screen too, look up the layout and views by raw integer resource IDs instead of named resources. Examples are the content view set to a hex constant and findViewById calls and switch cases on numbers like 2131361801. These numbers are fragile. Any change to the resources can reassign them and silently break the screen, or crash it with a null view or a bad cast. They also make the code hard to read. The screens should refer to their layout and views by meaningful resource names and behave exactly as before.

Today LoginActivity sets its content view with 0x7f030002. initViews then finds the title TextView, the account and password EditTexts, and the login, register and forgot-password buttons by bare integers. onClick dispatches on the same integers, except for the back button, which already uses R.id.title_back. The comment "登录" on one case is the only comment hinting at what a number means. Nothing ties these literals to the generated R class. If aapt renumbers resources, the activity finds wrong or null views and the click cases stop matching. A single literal can also drift out of sync between initViews and onClick.

The fix is to use R references everywhere: R.layout.activity_account_login_new for the layout, and R.id.tv_title, et_account, et_password, btn_login, btn_register and btn_forgot_password for the views. I have to check that the layout XML declares each of these IDs on the right widget type. A number can only be mapped to a name by what the code does with it. I keep the mapping consistent so the button wired in initViews is the one handled in onClick. Using R.id constants as switch labels is fine here only because this is an app module, where they are compile-time constants. In a library module they are not, and this would need if/else. The probable alternative, a local constants class that names the numbers, still leaves them unsynced with R, so I skip it.

RegisterActivity has the same problem and shares some of the numbers with LoginActivity, for example the title and password fields. I convert it in the same pass: R.layout.activity_account_register_new, et_phone_number, et_confirm_password and btn_submit. A test should open each screen and check that the title text is set and that each button fires its action: login validation, opening RegisterActivity, opening ResetPasswordActivity, and calling register().